The shared action class in `app.lambda` (`ActionLambda2`) does not build against the real Compose, AndroidX Navigation, OkHttp and kotlinx.coroutines libraries. It imports types under package names that do not exist or do not match. It calls the certificate-chain cleaner with its arguments in the wrong order. It reads message and body fields by the wrong names. Separately, the invite path produces a broken link with a doubled scheme for plain invite codes. I want the class to compile against the actual libraries, keep every case's existing behaviour, and build correct invite links, so the screens that share it work and can be tested.

Today `ActionLambda2` dispatches on `caseIndex` and casts its three captured values to whatever each case needs. Many of those casts point at types I can't find where the imports say they live: `app.coroutines.CoroutineScope`, `app.navigation.NavController`, `app.runtime.MutableState`/`State`, `app.platform.Store`/`TextClipboard`, `app.text.ClipData`, and the TLS holders under `app.tls`. Several cases also call helpers with unclear names, such as `StringsKt.d0`, `androidx.lifecycle.S_2.g` and `io.sentry.android.core.S_2.c`, that don't correspond to any public API. So the file can't compile, and every screen that routes through it is stuck.

I'll point each import at the real library type: `kotlinx.coroutines.CoroutineScope`, `androidx.navigation.NavController`, `androidx.compose.runtime.MutableState`/`State`, and `config.SettingsStore`. Where the body already uses a local name like `Store`, `TextClipboard`, `ClipData`, `ActionState`, `CertificateHolder` or `TrustSource`, I'll alias the real type to that name. The targets are `ClipboardManager`, `AnnotatedString`, `app.chat.model.User`, `okhttp3.Address` and `okhttp3.Handshake`. This keeps the casts throughout the many cases untouched instead of renaming them everywhere, and it makes the intended type obvious at the top. Pulling in `SheetValue` means the file needs an opt-in for `ExperimentalMaterial3Api`, which I'll apply file-wide.

Several call sites have to match the real signatures. OkHttp's `CertificateChainCleaner.clean` takes the chain first and the hostname second. Case 5 currently passes them reversed, so it will cast `certData` to `List<Certificate>` and assert `hostname!!`. Case 6 will swap to `(peerCertificates, certHolder.url.host)` and read `peerCertificates` as the `Handshake` property rather than calling it. The copy-stack-trace case builds an `AnnotatedString` from the span ranges, which needs an unchecked cast to `List<AnnotatedString.Range<SpanStyle>>`. `RegularMessage` exposes its text through `message`, not `content`. `MessageBody` carries `url`, not `link`; the `OpenAction` it feeds already takes a `String` link. The channel-load case gets its scope from `channelHolder.viewModelScope`. I'll replace the `DispatchingAction` callback with a plain lambda that navigates to `"chat"`, which matches the `() -> Any?` that `LoadChannelAction` expects. The `"chat"` route still needs checking against the nav graph.

The invite case has a real bug besides the compile errors. A bare code is prefixed with `"https://https://app.example/invite/"`, doubling the scheme. I'll drop the duplicate. The decision of whether the input is already a URL becomes `text.contains("://")`. The parse failure is logged through `SentryLogcatAdapter.e` with the same tag and message, and the case still returns before starting `InviteActivity` or invoking the callback.

A few edge cases should stay as they are. In case 5, a null cleaner or a null result passes the chain through unchanged, but a null hostname with a cleaner present now throws at the `!!`. In case 6, a null `chainCleaner` still throws `NullPointerException`. A message with null text leaves the label and dialog state alone. A body with a null `url` launches nothing. The invite activity still starts before the callback runs.

Tests should pin down the following:
- Case 5 with no cleaner or a null-returning cleaner hands back the original chain.
- Case 6 calls the cleaner with the chain first and `url.host` second.
- The stack-trace copy puts the expected text on a fake `ClipboardManager`.
- A bare invite code yields an intent whose data has a single `https://` prefix.
- Text containing `://` is parsed as given.
- The channel load runs `onLoaded` only on success and shows a toast on failure.